The app-level Robolectric tests run each test against a fresh application, but some state leaks from one test to the next and the network looks absent. The tests need a clean, connected starting point every time. Today a test that starts the app and then moves through the tabs (RADYO, PODCAST, ARŞİV) cannot count on seeing each tab's real screen. Data cached by an earlier test, or no Wi-Fi at all, changes what the app shows. Every test should start from an empty cache on a working internet connection, the way a real TV box does.

AppTest's startServer now only starts the StandInServer on port 8765 and resets it. Robolectric gives each test a new Application, but PodcastManager, StationManager and AuthDataManager hold process-wide static fields that outlive it: podcastResp, newsPodcast, lastStationResp, appData and profileDetail. A test that runs after another probably sees responses left over from that earlier run instead of fetching from the freshly reset server. That would make tab content depend on test order. The network is a second gap. The app probably checks ConnectivityManager capabilities or waits for a network callback before it loads. The default Robolectric connectivity shadow probably does not report NET_CAPABILITY_INTERNET over Wi-Fi, so the screens may stay in an offline state.

In the @Before, I'll null out each cached field explicitly. I'll also add a connectToNetwork helper. It takes the active network, builds capabilities through ShadowNetworkCapabilities with the internet capability and the Wi-Fi transport, and sets them on the shadow ConnectivityManager. Then it calls onAvailable on every registered callback. Setting the capabilities covers code that polls them. Firing onAvailable covers listeners already registered. At setup time there are probably none, but the helper is public so a test can call it again later, after the activity has registered its callback.

Clearing the fields directly is blunt, and every new cache added to those managers must also be reset here. A test-only reset method on each manager would be a wider change, so for now the comment in setup will explain why the fields are cleared. The new navigation test should pin this down. It starts the app, waits for KEŞFET, then taps RADYO, PODCAST and ARŞİV. It checks for "Radyolar", "Öne Çıkan Şovlar" and "Arşiv", so each tab has to load real content over the simulated network.